A return line whose value is an array element, such as returning a[1] or a[i], does not work. When run, the whole text "a[…]" is looked up as a variable name, so the method returns null instead of the element. When a project is saved and reopened, a literal index on a return line is not written out, so its meaning is lost. Returning an element should give that element's value. An error while reading the element should point at the return line of the method it sits in. The literal index should survive a save and a reload, the same way it does for other instructions that take element operands.

At present InstrReturn.implementation handles three cases. "null" stores ObjectInstance.NULL. Any other returnObj is passed straight to context.get, and a missing returnObj keeps or sets null. An element reference like "a[L:3]" is not a key in the table, so context.get gives null and that null becomes __RETURN_VALUE__. toXML only writes the return-object attribute. The constructor only locks returnObj and never reads a literal child, so a literal index would have no pool entry after a reload.

At run time I use Context.getIndex on returnObj. If it gives an index, I look up the array with Context.getObject and call its "get". The index comes from literalPool.idToObject when the pool holds it, and from context.get otherwise. This matches what InstrCreateArray is getting for its dimension, so element reads behave the same everywhere. An ExecutionException from get, such as an index out of range, is rethrown as a new one built from this instruction, object, method, methodSig and line.getValue(), keeping e.getType(). That way the error names the method and line of the return. The "null" check stays first, so a plain null return is unchanged. When saving, I append literalPool.toXML for the index right after the attribute, but only when the index is a pool literal. When loading, I scan the node's children and register every "literal" child with literalPool.setLiteral. The children go into the pool after the lock in the constructor runs; whether the lock needs the entry already there still needs a look. CallConstructor and Condition need the same save step for element parameters, and CreateArray needs both the run-time read and the save step.

Tests should cover three things. A method that returns a[=1] after it was set to 3 should give 3. An out-of-range element return should report the method f, line 1 and the error type. A project with return-object='a[L:3]' and a literal child should read back identical XML after save-as and reopen.